The map screen and its view models no longer line up with the current core data layer. They still read fields, properties and repository calls under names the map state, cluster and repository types no longer use, so the map feature does not build. The screen needs to use the current API again and behave as before. Colour-scale swatches should show each stop's lower bound. Outdoor, wearable and indoor filters should stay open only to verified users. Cluster markers should sit at each cluster's coordinates.

In `MapsFragment`, the colour-scale block reads `state.colorScale` and labels each swatch with `it.value`. The three category click handlers gate on a `viewModel.canSelectCategory()` call, and otherwise open the wallet dialog. `createClusterMarker` builds its `LatLng` from `cluster.location`. The state, the view model and the cluster model now expose these as `scaleStops` with a `minValue` per stop, an `isUserVerified` property, and a `point` on the cluster. So the fragment has to follow the new names. It should not keep the old names through aliases or adapters, which would leave two vocabularies in the map code. The swatch will show the stop's minimum, which matches how `GeohashViewModel` will sort sensor stops by `minValue`.

The view model moves in step. It now calls `getTierOneData`, `getGeohashesInBoundingBox` (passing `MAP_PERIOD`, `STANDARD_HASH_PRECISION` as a string and `forcedRefresh`), `fetchPlaces`, and `getTiersColor`/`getClustersColor`. It wraps each returned entry in a `GeoHashEntry` keyed by `hash`, and reads `boundingBoxCenter.latitude`. `GeohashViewModel` switches to `findGeohash` and `getSensorsColor`. A core file gains `WGS84Point` conversions to `LatLng` and `Location`. The tier colour lookup now matches on `id` rather than `name`, which is probably a real behaviour change, and I still need to check that the ids match the polygon ids passed in.

Some behaviour has to stay the same. The all-sensors and global-outdoor filters are still not gated. Old swatches are still cleared before new ones are inflated. `Color.parseColor` can still throw on a malformed colour string. Tests should check three things. A swatch's text equals `minValue` for each stop. Unverified users get the wallet dialog for outdoor, wearable and indoor, while verified users get `setCategory` with the matching `SensorLocation`. A cluster marker's position equals the cluster's `point` coordinates.